The online processor for message type 29 checks message types against bare integers: 29 for a send acknowledgement, 50 for the encrypted send acknowledgement, and 24 for a recall. A reader cannot tell what these numbers mean without looking them up. If the protocol values are ever changed in one place, these checks can quietly drift out of step. The checks should read by meaning and use the shared definitions of message content types, with no change in behaviour.

Right now `receivedSendAckSuccess` treats a message as a plain send ack when `msgType == 29` and `oldMsgType != 24`. It branches into the encrypted-ack path when `msgType == 50`. The message handler near the bottom of the class decides to consume a message and call `processMessage` when `msgType` is 29 or 50. These three literals carry protocol meaning: send-ack success, the signal-encrypted send-ack success, and recall. Elsewhere the project probably keeps these meanings as constants on `MessageContentType`. I want to reference `ContentType_Send_Ack_Success`, `SignalEncrypted_ContentType_Send_Ack_Success` and `ContentType_Recall` instead of repeating the numbers.

I'm not adding new local constants or an enum here. That would duplicate the shared definitions and bring back the same drift risk. I still need to confirm that those three names exist on `MessageContentType` and resolve to exactly 29, 50 and 24. I also need to confirm they are comparable with `msgType` and `oldMsgType` without conversion, for example that they are Int constants. Otherwise the conditions would silently change meaning. Nothing else in the class should change; the comparison operators and the `&&`/`||` structure stay as they are. A test should pin down the behaviour as it is today. The handler should return true and process only types 29 and 50. A type-29 ack whose `oldMsgType` is 24 should skip the plain-ack branch. A type-50 message should still reach the encrypted-ack branch.